When the game shares a link or a photo to Facebook, the share module reports the share as finished as soon as Facebook's share dialog opens. It does not wait for the user to post or cancel. The game therefore cannot tell a real share from an abandoned one. It should get the Facebook result: success when the user posts, failure when they cancel.

Right now the Facebook path in staRefer opens ShareDialog and moves pendingState straight to 2, as if the share were done. The test asserts exactly that right after the click. Nothing listens for what Facebook sends back to the activity, so pendingCode never reflects the user's choice. The game activity getterIter already forwards onActivityResult to UMShareAPI. The Facebook answer arrives the same way but goes nowhere.

I'll have getterIter initialize the Facebook SDK and create a CallbackManager in onCreate, hand it to the share module before staRefer.init, and also pass onActivityResult to it. The share module would then register its dialog callback on that manager. The share module could create a manager of its own. But only a manager the activity also feeds results to ever hears anything, so the activity has to own it or share it.

The test should pin down that pendingState stays 0 while the dialog is open. It should be 2 with STATUS_OK after RESULT_OK. A second share, the photo, that comes back RESULT_CANCELED should give STATUS_FAILED. UMShareAPI should stay untouched throughout.